WeatherScreenContent and the other composable lambda classes extend an unclearly named base, p3.i, and return Unit through the opaque c3.k_2.a. The lambda base and the Unit value should be referred to by their standard Kotlin names so the code reads plainly and is consistent across the app.

Right now WeatherScreenContent extends p3.i while implementing o3.e_2. Its n method stores c3.k_2.a in a local kotlin.Unit variable and returns it from the switch on caseIndex. The same pattern appears in FavoriteActionIcons, ToolbarIconContent, WeatherRunnable, ContentLambda, the forecast wrappers, DelegatingComposableLambda and TabRowLambda. The names hide what these classes are. p3.i is probably the Kotlin lambda base, and c3.k_2.a is probably the Unit singleton, given that it is already assigned to a kotlin.Unit.

I'll make each class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll do this in every affected class at once rather than adding local aliases or wrappers. In TabRowLambda the bare import of p3.i goes away. Lambda's constructor takes an arity, and these classes pass 2, for example FavoriteActionIcons(2, 0). I still need to check that the constructors call super correctly and that p3.i has no remaining users. Composable output stays the same. A test should check that n still returns the Unit instance for each caseIndex.